The GIF resize screen does not line up with its listeners. The save button, the size and position seek bars, and the analytics call still use the old binding and logging names. The screen's layout binding exposes the GIF view as imgGif and its root through getRoot. Saving position and size should work against that layout again.

SaveSettingsClickListener reads act.binding.gifImage.x and .y when the user saves. It stores x in the static GifResizeActivity.posX and the truncated y in the instance's posY, then writes them to my_prefs. The activity's binding, ActivityGifResizeBinding, exposes the image as imgGif and has no gifImage field, so these references no longer resolve. The click also goes through logEvent, while the other listeners in this area, for example ActivityClickListener, log through logPremiumEvent from app.wallpaper3. I switch this one to match so it compiles against the same helper and the event name "save_settings_click" stays as it is.

The fix is a rename and nothing more. I keep the truncation of posX to whole pixels and the separate editors with apply. WidthSeekListener and MarginSeekListener need the same switch to imgGif. MarginSeekListener also needs binding.root in place of rootLayout, because the binding only offers getRoot. A test should check that after the image moves, saving stores its left edge in posX and its top edge as a whole pixel in posY.